In the `Assert` class, several boolean checks store a system-service result in a local variable only to return it on the next line. This adds noise and lint warnings. Each check should return its result directly, with behaviour left unchanged.

Three methods share the same shape. One gets the `AudioManager` and returns `isMusicActive()`. Another gets the `PowerManager` and returns the negation of `isScreenOn()`. `isKeyguardLock` gets the `KeyguardManager` and returns `isKeyguardLocked()`. Each routes its value through a local (`requestResult`, `isScreenOff`, `isKeyguardLocked`) that is used once and never changed. Inlining these is a plain "redundant local variable" cleanup. The calls and their order stay the same, and so does the negation on the screen check.

I keep the system-service casts in their own locals because naming the manager still reads well. I leave `@SuppressLint("NewApi")` on `isKeyguardLock`, since the API call is still made there. Nothing outside these method bodies needs to change, because the signatures and return types stay the same. A test, if any is added, should check that each method still returns exactly what its manager reports. For the screen check that means the inverse of `isScreenOn()`, so the negation is not lost.